The room test does not yet check how the owner's charm is shown on the owner's seat. The owner's charm should appear to the right of that seat, compactly formatted (25,300 shows as "2.5w"), with the default charm area hidden. A test should guard this so the layout does not quietly regress.

The component test opens a room with the owner in seat 0 and a guest in seat 2, then checks the seat decorators, the owner's uid and the guest's nickname. It never gives anyone a charm value, so nothing covers how charm appears on the owner's seat. The owner's seat probably has two charm areas, the default mUserCharmLayout and a right-side mUserCharmRightLayout, and only the right one should show for the owner. That choice is easy to break without any test noticing.

I will seed charm[owner] = 25_300L in the same apply block that fills the seats, so the value is there before the activity is built. I pick 25,300 because it goes through the compact "w" formatting and should show as "2.5w". I will then assert three things on seat(0).seatView: mUserCharmRightLayout is VISIBLE, mUserCharmLayout is GONE, and mUserCharmRightTv shows "2.5w". If the formatter rounds differently, the expected text needs another look. Nothing else in the test has to change.